String lookups across the live module go through several overlapping resource helpers. The PK punish prop popup uses one of them, and the interrupt-PK dialogs use others from different packages. The same job gets done in inconsistent ways, and a fix to one copy never reaches the rest. This popup should use the module's single shared resource-string helper, and its countdown title must look and behave exactly as it does now.

Today PkPunishPropWindow builds its title text in two places. The first is the setup path, where a countDownTime of 0 or less falls back to 10. The second is the timer tick, which divides millisUntilFinished by 1000 and shows 1 instead of 0. Both fetch el_pk_punish_prop_popwindow_use_btn through ResourceUtils.getString and format it with the seconds value. The problem is not in this class. The module has duplicate helpers, a ResourceUtils under live.util and another under live.badge, and the interrupt-PK dialogs are moving to a single AppResources in live.util. I could leave this class on the old helper, but then the duplicates cannot be deleted. So I'm switching the import and both call sites to AppResources.getString. I am not adding a wrapper here or caching the string, because the aim is one entry point.

This only holds if AppResources.getString has the same signature and context handling as the old method. I still need to check that, and confirm it is ready before the popup's first use. Any remaining ResourceUtils callers elsewhere also need a look before the old class goes. A test should pin the formatted title for the fallback value of 10 and for a sub-second tick showing 1.